On the dress-up screen, one-finger dragging to rotate the character and move the camera up and down responds with the wrong sensitivity when the view area does not start at the screen origin. Drag speed should stay consistent and match the finger's movement across the view.

In the touch-move handling, when a previous touch point exists and no pinch is active (pinchTime is 0.0F), the code takes the finger's delta since the last event. It divides the vertical delta by (cameraBounds[3] - cameraBounds[1]) and scales it by 0.8F before subtracting it from cameraState.y. It divides the horizontal delta by (cameraBounds[2] - cameraBounds[0]) and adds it to rotationAngle. That treats entries 2 and 3 as right and bottom edges. Entries 2 and 3 are probably the view's width and height, not edge coordinates, and I still need to check where cameraBounds is filled to confirm this. If so, subtracting the origin shrinks the divisor whenever the view is offset. That inflates sensitivity, and a divisor near zero or negative would make the drag jump or run backwards.

The fix is to divide by cameraBounds[3] and cameraBounds[2] directly. The 0.8F factor, the sentinel check on touchPoints[0].x, and the touch-point update after it stay as they are. A test should place the view at a nonzero offset and check that a drag of a given length gives the same rotation and vertical movement as with the view at the origin.